The task editing screen's naming is misleading. Several locals in the setup and alarm code are named like fields, with the "m" prefix: the arrays for priority, action, status, alarm and repeat choices, the alarm PendingIntent, and the time-picker listener. A real field named only "mStrings" holds category names, but nothing in its name says so, and a local "mStrings2" sits beside it holding actions. A reader cannot tell scope or purpose from these names. I want the names to show what each holds and whether it is a field or a local, with no change in behaviour.

Right now the activity's onCreate builds one array per spinner: priority, action, status, alarm offset and repeat. Each is a method-local String array, but it is named mPriorityStrings, mStrings2, mStatusStrings, mAlarmStrings and mRepeatStrings. The only real field among them is mStrings, which holds the category names. It is sized from categoryList and passed to toArray both in onCreate and in the method that restores a task's category, where a "deleted category" entry may be appended first. The two alarm methods build a local PendingIntent called mAlarmSender, and the TIME_PICKER_DIALOG case in the dialog factory builds a local listener called mTimeSetListener.

The trouble is that the Android "m" prefix is supposed to mark member fields. Here it is spread over locals, while the one field that needs a descriptive name has the vaguest one. Someone reading the restore code sees mStrings reassigned and has to hunt to learn that it means categories. Someone reading onCreate may assume mAlarmStrings is state kept across calls when it is not.

I'll drop the prefix from every local. That gives priorityStrings, actionStrings, statusStrings, alarmStrings, repeatStrings, alarmSender and timeSetListener. I'll keep the prefix on the field but give it meaning: mCategoryStrings. One alternative would be to turn the category array into a local too, since every use seems to reallocate it just before calling toArray. I'd rather not change scope in a naming cleanup. Other code in the file may read the field later, and that still needs a look, so a rename keeps the risk at zero. Another option is to replace the hand-filled arrays with string-array resources. That would change how the strings load, so it is a separate job.

Every reference has to move together. For the field, that means the declaration, both allocations in the restore method plus its toArray call, and the allocation and toArray call in onCreate. Any other use of mStrings in the file needs a search, so the build doesn't break or, worse, quietly refer to something else. For the locals, each declaration has its element assignments and then one use as an adapter argument. For alarmSender, that use is the cancel and set calls on AlarmManager. For timeSetListener, it is the TimePickerDialog constructor. I'll also check that none of the new local names shadow an existing field. The names sit in the same method as fields like taskAlarm and taskRepeat, but the names differ, so nothing collides.

The edge cases are about keeping behaviour identical. The alarm array contents and order must stay exactly as they are, because the nearby comment says spinners are restored by matching stored display strings with getPosition. The PendingIntent still uses request code 0 and the taskId data URI, so cancel keeps matching the intent that set it. The time picker still passes false for the 12-hour mode. None of this should change.

Since this is a pure rename, there is no new behaviour to test. What a test should pin down is that nothing moved. Opening the screen should fill each spinner with the same items in the same order. Editing a task whose category has been deleted should still show the appended deleted-category entry selected. Saving with a future reminder should still schedule the alarm and cancel an earlier one, and a past reminder time should still leave no alarm. A clean compile with no leftover references to the old names is the first check.